The schedule task operations bean is hard to read because its local variables and catch parameters carry opaque, auto-style names: exception objects called tctc and tctc1, catch parameters like tcDataSetException1 and exception1, byte arrays named aobyte0 and aobyte1, and objects named tctsk and tcrequestobjectObject. Nobody reviewing the error paths can tell at a glance which exception carries errors and which carries rejections, or what the row-version arrays hold. I want these names replaced with descriptive ones throughout the class, with no change to behaviour, messages, logging or thrown exceptions.

Across updateITResourceParameter, executeEscalationOnTask, updateScheduleTask and createScheduleItem, the code handles a failed save() the same way. It fetches errors and rejections, logs the first entry, builds a tcAPIException with the code, message and severity from that entry, and throws it. The exception built from aerrError is called tctc1 and the one built from aerrReject is called tctc. Those names are backwards from what you would guess and say nothing about which array they came from. I'll call them errorException and rejectionException, which matches the array each one reads.

The catch blocks have the same problem. The tcDataSetException parameter is tcDataSetException1 in several methods, and the generic catches use exception1 or exception. The variable name repeats the type and adds a number that means nothing. In each case the parameter is only used to log getMessage() and to pass the throwable to the logger. I'll rename all of them to e, which is the usual Java convention. The empty NumberFormatException catch in keyLiteral gets the same rename so the class stays consistent. None of these catch blocks is nested inside another catch that already has an e, so the new name shadows nothing. The inner try around Long.parseLong(getDataBase().getUser()) sits inside the outer try body, not inside its catch, so its e does not clash with the outer one.

In updateScheduleTask the tcTSK instance is called tctsk. I'll rename it to taskObject to match schitemObject and svpObject elsewhere in the class. The for loop updates a column on every pass with setString(taskValueset, ...), and it has to keep the same form with only the receiver renamed. The order of next() and setString stays exactly as it is.

In daemonTriggerObject, aobyte0 and aobyte1 hold the rqo_rowver and obi_rowver values from colParmValue. I'll name them rqorowver and obirowver. approveRequestObject already uses those two names for the same values, so both methods will now read alike. The tcRequestObject local in both methods becomes requestObject. The arguments passed to the tcRequestObject constructor keep the same order, and the comment saying the row versions come from the caller still holds.

This should stay a pure rename. I considered pulling the repeated build-and-throw of tcAPIException into a helper, since the same block appears eight times. That would change the structure and the stack traces and widen the review, so I'll leave it for separate work. Every string literal, log message, method identifier passed to LoggerMessages, and exception type stays untouched. The calls to removeErrorReceiver and popReason stay in the same order relative to the throws. The new names only need to be unique within each method. I need to make sure no leftover reference to an old name remains, including in the else branches that call removeErrorReceiver, or the class will not compile.

For tests, behaviour should not move at all. The existing tests for these methods should pass unchanged. If coverage is thin, it is worth pinning down a few things: that a save which returns false with errors throws a tcAPIException carrying the first error's code, message and severity; that rejections alone produce the rejection's values; and that a tcDataSetException is turned into a tcAPIException with the same message text as today. A compile with no warnings about unused or shadowed variables is also a quick check that nothing was missed.